The response listener for the SP motor screen builds its Login and ThankYou intents with bare integers such as 335544320 and 268435456. A reader has to convert them to know which activity flags they mean. The comment beside them also says the combined value is NEW_TASK with CLEAR_TASK, which is wrong. The @Override lines carry short comments whose meaning is unclear. I want the flags written so their meaning is readable, the comments corrected and the stray annotation comments dropped. Runtime behaviour must not change. The same literals appear in other listeners and should be cleaned the same way.

In SpMotorResponseListener, onResponse starts a new activity in three places: two Login redirects after the prefs are cleared, and a ThankYou redirect when "success" is "1". Each one calls intent.addFlags(335544320) and then intent.setFlags(268435456). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is NEW_TASK plus 0x04000000, and 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP. The existing comment says NEW_TASK | CLEAR_TASK, but CLEAR_TASK is 0x8000, so the comment misstates what the code adds. The @Override lines also carry trailing comments like "y0.j_2" and "y0.k_2", which tell a reader nothing.

I will replace each literal with the constant it equals: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for the addFlags value and Intent.FLAG_ACTIVITY_NEW_TASK for the setFlags value. I will not write it as NEW_TASK | CLEAR_TASK. That would follow the comment but change the bits being added, and this change is meant to keep behaviour the same. The comment gets rewritten so it no longer names CLEAR_TASK. Its point stays: setFlags replaces whatever addFlags set, so only NEW_TASK remains. Whether the overwrite is what the flow really wants is a separate question that still needs a look. This change does not alter it.

The same literal pair appears elsewhere and should get the same substitution. That includes Splash.openLanguageSelection and the ForgotPassword, FullSangam and SignUp branches in DispatchCallbacks, while MainMenuClickListener has only the addFlags literal. The Kotlin ResponseDispatcher has only the addFlags literal too, written with "or" instead of "|". Several click listeners pass a bare 268435456 to setFlags on PlayHistory and Charts intents; those become FLAG_ACTIVITY_NEW_TASK. Their comments that spell out the numeric meaning can be shortened, and their stray @Override comments dropped. Other files probably hold more of these literals, so I will search the project for both numbers.

A test should check that each rewritten intent ends up with exactly the same flags as before. After setFlags, getFlags() should equal FLAG_ACTIVITY_NEW_TASK for the Login and ThankYou intents. A constant check should confirm that NEW_TASK | CLEAR_TOP equals 335544320, which shows the substitution is exact.